After a player summons a pet of a different type, the passive ability still follows the old stored pet type, so a summoned horse can give jump boost instead of speed. Summoning another type should make the passive match the pet actually out.

The passive switch in PetManager keys off pet.getType(), the player's stored type, not the spawned entity. The current comment says outright that the two can differ after a summon of another type. That gap is the bug: the summon path probably spawns the new entity without updating the stored type, so HORSE or RABBIT effects follow the stale value. I prefer making the summon replace the stored type over switching on the spawned entity here. That keeps one source of truth, and anything else that reads the stored type stays consistent too.

The switch itself and the duration, at least 40 ticks, stay as they are. Only the comment here changes, to say that a summon of another type replaces the stored type. The real work is in the summon code, which still needs a look, along with whatever persists the pet data. A test should summon a different type and check that the next passive tick applies that type's effect.